When an operator schedules the end of a chat, the visitor's chat screen shows no countdown. The chat should display a visible end-of-chat timer with the remaining seconds, then hide it and show the chat as ended once the operator actually closes the conversation.

The conversation tests cover a visitor chatting with an operator and a bot handing over to an operator. None of them covers an operator ending the chat with a delay. The chat activity layout has siq_end_chat_timer_layout and siq_end_chat_timer_text, so the view side probably already exists. What still needs a look is whether a timed-end event from the server actually makes that timer visible and fills in the seconds. Then the real end has to hide the timer and move the chat status to ended. The test server will also need a way to send a timed end, next to the plain operatorEnds.

The test should pin down two things. When the server announces an end in 30 seconds, the timer layout becomes visible and the text holds a number between 20 and 30. That range leaves room for ticking but not for a wrong unit or a stale value. After the final end, chatStatus reports 3 and the timer is no longer visible, so a countdown cannot linger over a closed chat. I poll with waitUntil instead of checking once, because the events arrive asynchronously.